After page_60 shows its full-screen interstitial, the page keeps holding the same ad object, because its callback only logs. A shown interstitial can't be reused, so the page should let go of it once it is displayed. That way a stale ad isn't kept or shown again. page_6–9 and page_59–66 have the same gap.

Today Page60InterstitialCallback is a thin subclass of LoggingFullScreenCallback. It is built from an InterstitialAdLoadCallback and handed to super, so it only logs. It has no way to reach the page_60 instance, and after the ad is shown the page's interstitialAd field still points at a spent ad. The fix is to construct the callback with its owning page_60 and keep that reference. I then override c(), which the new class comment ties to the ad being shown, to null owner.interstitialAd before delegating to super.c() so the logging stays. The InterstitialAdLoadCallback import and constructor parameter go away. I'd rather have the callback clear the field than have the page guess when display happened. The unclear name c() needs a check against LoggingFullScreenCallback to confirm it really is the shown event.

Other things still need a look. LoggingFullScreenCallback probably needs a no-arg constructor now, since super(loader) is no longer called. interstitialAd on page_60 must be reachable from this package class. page_60 must pass itself where it used to pass the loader, and the sibling pages need the same change. A test should pin down that after c() fires, owner.interstitialAd is null and the base logging still runs.